The nested EPG list breaks when the network is flaky. If the parent reports a selected channel index at or past the number of loaded items, the fragment crashes with an IndexOutOfBoundsException. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Scrolling to the bottom while offline shows the load-more spinner and fires a request anyway. Paging should stay consistent and the screen should not crash.

When a page response arrives, the code clears the playing flag on every item in itemsList and then calls itemsList.get(getSelectedChannel()).setPlaying(true) unconditionally. The comment already admits this throws when the parent's index is at or past the list size, which can happen while only the early pages are loaded. I'll read getSelectedChannel() into a local and mark an item only when the index is below itemsList.size(). If it isn't, nothing is marked playing. That seems acceptable, since a later page that contains the index will mark it then.

onLoadMoreEvent increments pageNumber before it fetches, but onFailure never rolls that back. A failed page is therefore skipped forever. In onFailure I'll decrement the fragment's pageNumber only when the call wasn't cancelled, the failing request's pageNumber is above 1, and the fragment's counter still equals that request's page. The equality guard keeps a stale failure from undoing a newer increment. The cancelled check covers teardown or deliberate aborts, which shouldn't move the counter.

Rather than send a request that is bound to fail, onLoadMoreEvent will first check that getActivity() is non-null and that ConnectionDetector reports connectivity. If either check fails, it hides the load-more indicator and resets EPGManager.isLoading when loadMoreListener exists, and returns before pageNumber changes. I'd rather not leave isLoading set, or the EPG could probably never ask again. Tests should cover a selected index equal to the list size without a crash, a failed page-2 fetch returning pageNumber to 1, a cancelled call leaving it alone, and an offline load-more leaving pageNumber unchanged with the spinner hidden.